The hint timer on the guess screen is wrong on devices whose screen density differs from the one it was tuned for. When every piece is placed, the code scores each piece by comparing its width against fixed dip values (200, 450, 800) instead of the unit piece width it already knows (oneWidth). So the same puzzle gets a different timer on different screens. The weighting should follow the actual unit width, the same way the flash timer gates do. Also, the "reward star failed" toasts should show the server's own error message.

When `s == struct.length`, the loop over `widthMap` adds to `miss` by hard-coded bands. Below 200 adds 1, between 200 and 450 adds 2, between 450 and 800 adds 3, and above 800 adds 4. The timer then comes from `miss`. Those numbers only mean "one, two, three or four units wide" for one particular `oneWidth`. On any other layout a single-unit piece can land in the wrong band. The current comment even shows this: widths 150 and 300 give `miss = 3` regardless of the real unit size. The fixed bounds also use strict comparisons on both sides, so a width of exactly 200, 450 or 800 adds nothing.

I'll express each band as a multiple of `oneWidth`, with a 10-dip margin on the upper bound to absorb rounding. That gives under `oneWidth + 10` for 1, above `oneWidth` and under `2 * oneWidth + 10` for 2, above `2 * oneWidth` and under `3 * oneWidth + 10` for 3, and above `3 * oneWidth` for 4. According to the comment, the flash timer gates are written this way, so reusing the form keeps the two calculations consistent. I should still check that code to confirm the offsets match. I could scale the old constants by density instead, but that keeps a second, implicit notion of unit width. `oneWidth` is already the source of truth. One thing to keep in mind is that the lower and upper bounds of neighbouring bands overlap within the margin. A width just above a multiple of `oneWidth` can hit two branches, so I'll note how such a width is scored.

Separately, the failure toasts for code 2002 in the three reward-star handlers append `map1.get("message")`. That probably doesn't hold the response's message, so they should read `result.optString("message")`, which also avoids printing "null". A test should pin the comment's example: with `oneWidth = 60`, widths 60 and 100 give `miss = 3` and an 8000 ms timer. It should also cover a single four-unit piece.